The ticket classes name the parameter of getTicket inconsistently: ticketCount, count, len, ticketId. It is really a 1-based question position, so the names mislead readers, some clash with the Ticket count property, and named-argument calls differ by class. Give it one clear name everywhere.

In TicketEb_1259_9x31, getTicket(ticketCount) switches on the value and maps 1 through 10 to builders such as buildElectroGroupQuestion and buildWorkPermitQuestion. Anything else throws IllegalStateException with the value as its message. The name ticketCount suggests a total, but the value is a position that selects one question. Sibling classes use count, len or ticketId for the same thing. "count" also collides with the count field each builder sets, which the doc comments say must equal the selecting number. I'm renaming the parameter to number across every TicketBase subclass, because the docs already describe it as "the number".

This is a pure rename. The branches, the builders and the exception message stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so TicketBase's abstract getTicket probably needs the same name; I still need to check that. I also need to check any callers that pass the value as a named argument. Doc comments and inline comments that mention ticketCount should be updated to match. Existing tests that call getTicket by position and check the thrown message for 0 or 11 should pass unchanged.